The view binding classes in the login binding package, starting with ModalViewActivityBinding, depend on opaque, oddly named helpers. The class implements `I4.b_2`, uses `g.N_2` and `g.P_2` as nullness annotations, and looks up its child through `I4.c_2.a`. Nobody reading the class can tell what contract it fulfils or what nullness it promises. Callers and tooling cannot treat it as an ordinary AndroidX view binding. The binding should present itself as a standard AndroidX ViewBinding with the usual nullness annotations and child lookup. Its behaviour should stay as it is: how it inflates, what it binds and how it reports a missing view.

ModalViewActivityBinding implements `I4.b_2` and marks `rootView`, `outside`, the constructor parameters, `getRoot` and both `inflate` overloads and `bind` with `g.N_2`, plus `g.P_2` on the optional `parent`. In `bind` it finds `R.id.outside` with `I4.c_2.a(rootView, id)` and breaks out of the `missingId` block when that returns null. What these names stand for is unclear from the class itself. Their usage suggests a binding interface, non-null and nullable annotations, and a child-lookup helper, but nothing in the code says so. That is the whole problem: the class works, yet it does not read or type-check as an AndroidX binding.

I will make the class implement `androidx.viewbinding.ViewBinding` and use `androidx.annotation.NonNull` and `Nullable` in place of `g.N_2` and `g.P_2`. The lookup will go through `ViewBindings.findChildViewById`. Keeping the odd names behind aliases or wrappers would just keep the opacity. Each replacement slots in where the old one sits, so the method bodies don't move. `inflate` still inflates `R.layout.nid_modal_view_activity` with attach set to false and only attaches when asked. `outside` stays an uncast `View`, and the id-tracking block that reports a missing view by name is unchanged. I'm assuming `findChildViewById` returns null for a missing child, as the old helper's null check implies.

The sibling bindings need the same treatment: ModalHandleViewBinding, RoundedButtonViewBinding, RadioButtonViewBinding and probably others in the package. The build also needs the viewbinding and annotation artifacts available, which still needs a look. A test should pin down three things. First, binding a root that contains `outside` yields a non-null field and `getRoot` returns that root. Second, a root lacking the id still fails through the missing-view path. Third, `inflate` with `attachToParent` true adds the view to the parent.